The death-drop code for the onyx golem is full of `(int)` casts that do nothing. Integer literals passed to `ExperienceOrb` are cast to int. The result of `getScore`, which already returns an int, is wrapped in `(int) (...)`. This noise makes the experience-payout logic harder to read and review than it needs to be, and it hides the fact that every value here is already an integer.

Clean these procedures up so they read plainly. Behaviour must stay exactly the same: the same orbs, with the same values and counts, in every branch.

The procedure has three branches keyed on the entity's `xp_score`. In the first branch it spawns a 10-point orb. In the second it spawns a 5-point orb; just before that it lowers the score by 5. Each of the three branches then reads `xp_score` into `_xpc` and spawns one 1-point orb per unit of the score. All of these go through `_level.m_7967_(new ExperienceOrb(...))` and only happen when `world` is a `ServerLevel`.

In every spot the cast has no effect. The orb values are int literals, wrapped as `(int) 10`, `(int) 5` and `(int) 1`. The `_xpc` assignment casts the result of the anonymous object's `getScore`, and that method is declared `int`. Since `int` to `int` is an identity conversion, I can drop the casts, and the parentheses they needed, without changing the bytecode's meaning.

One option is to go further: pull the repeated anonymous `getScore` objects into a single helper, or fold the one-point-orb loop into a single larger orb. I am not doing either. Merging the orbs would change how many entities spawn, and the existing comment explicitly notes that many entities are created, so that is a behaviour change, not a cleanup. A helper would be a wider refactor. The same redundant casts recur in sibling procedures, including the hurt procedure, so removing the casts alone keeps this change mechanical and easy to check across files.

There are a few edge cases to confirm. The `getScore` read still happens after the subtraction, so `_xpc` still reflects the reduced score. A missing objective still reads as 0, and a count of 0 or below still runs the loop zero times. Nothing in the loop bounds or the branch conditions changes. I need to be careful with the parenthesisation. The old `(int) (new Object() {...}.getScore(...))` becomes `new Object() {...}.getScore(...)`, and the anonymous-class method call must still bind correctly as a plain expression. It does, because the cast was the only thing the outer parentheses served. The sibling files get the same treatment. In the hurt procedure, a pattern variable named `_level` is bound to a `LivingEntity`, and that is misleading, so it should be renamed to `_entity` there.

No new test logic is strictly required, but a regression check should pin down the drop counts per branch. For a golem in the 10-point branch, the orbs are the 10-point one plus one 1-point orb per remaining score unit. For the 5-point branch, the orbs are the 5-point one plus the per-point orbs for the score after subtracting 5. For a score of 0 or a missing objective, no orbs drop at all. The project also needs to compile cleanly after the edit, since a misplaced parenthesis would be the main risk.